The media fragment's background music scan never runs, so the song list stays empty and the handler never gets its "done" message. The fragment should also build against the shared setting provider, now that CommonSettingProvider lives in the tools package rather than the app's utils package.

In MainMediaFragment, a Thread is constructed around a Runnable whose body eventually calls handler.sendEmptyMessage(100). The expression ends right after the anonymous class is closed, though, so the thread object is created and thrown away without start(). The loading work never happens and message 100 never reaches the handler, which is probably why the list never fills. The smallest correct fix is to call start() on that construction. I'll keep the existing handler hand-off rather than moving to an executor or another async helper, because the surrounding code already relies on posting 100 back to the UI thread.

Separately, CommonSettingProvider has moved to com.lannoro.tools.settingprovider, and other classes are updating their imports the same way. This file needs the same import change to compile. A test should check that opening the fragment triggers the load and that the handler receives message 100 exactly once.